The UI tests each carry their own copy of the "log in like a user and open a drawer screen" steps. The copies have drifted: one drains every started screen, one drops a single intent for the privacy policy, one skips over unrelated intents, and all wait a fixed ten seconds on the splash. The networking tests also accept either "Down Line" or "Downline" because the drawer names depend on when the company's language data arrives. I want one shared way to log in and open a menu entry, with drawer titles that are settled before any test looks at them, so tests stay short and stop flaking.

Right now the networking tests define private `login()`, `openMenu` and `drain` helpers. `login` builds `FirstDialogActivity`, follows to `SplashActivity`, idles the main looper for ten seconds, follows to `LoginActivity`, drains whatever it has started (the privacy policy), types the demo credentials, signs in and drains `MainActivity` too. `openMenu` scans the drawer adapter for any of several titles and follows to the expected activity. Several tests also call `drain` on a screen before clicking, so that the intent they read next is the one their click started. The chat and lead tests do the same flow again with their own variations: the lead test pops exactly one intent for the privacy policy, and the chat test has a `started` helper that discards non-matching intents.

The flakiness has two sources. The drawer entries are named from the company's language data, which is stored asynchronously after the splash. If a test reaches the drawer before that lands, it sees fallback names. That is why `downLineListsMembersWithTheirState` passes both "Down Line" and "Downline". The fixed ten-second idle also has nothing to do with the app's real splash delay. The other source is intent bookkeeping. Each copy deals with leftover started activities in its own way, so a change in what the login screen starts can break one suite and not another.

I'll put the flow in `AppTest` and split it into steps. `openLogin` runs the first start, idles for `AppConstant.SPLASH_SCREEN_DELAY` milliseconds rather than a guessed constant, and then waits until `DatabaseAdapter` returns "Settings" for `left_settings` under the demo company code. Once that holds, the drawer titles are fixed, so a single title per menu entry is enough. `signIn` types the credentials and taps the button. `login()` and `openMenu` will probably build on these in the base class, so every suite shares them. I'm keeping the steps separate, not one monolithic helper, because tests that want to check a failed login or the login screen itself can stop partway.

To make draining unnecessary, `next` will go through a new `startedIntent`. That waits until the newest started intent is for the wanted class, then takes it off the queue. Robolectric's queue hands back the most recently started intent first, so a click's intent is the one seen, even with a privacy-policy intent still sitting underneath. That is why the `drain(dashboard)` and `drain(share)` calls before clicks can go. I'm also guarding against intents with no component, such as the `ACTION_SEND` share intent, because the old check would throw on `getComponent()` being null.

Most of the work elsewhere is removing code. `NetworkingTest` loses its helpers and the imports they needed (`FirstDialogActivity`, `SplashActivity`, `LoginActivity`, `MainActivity`, `ListAdapter`, `Robolectric`, `ShadowLooper`, `TimeUnit`). `ChatTest.openInbox` becomes one `openMenu(login(), Inbox1Activity.class, "Messaging")` call, and its `started` helper goes. `LeadTest` drops its private `login`. Any other suites that copied the flow still need checking.

The existing assertions should keep passing unchanged, and they are the real check. `downLineListsMembersWithTheirState` finds the entry by "Down Line" alone. The dashboard, email and SMS share tests read the intent from their own click with no draining beforehand. If the language-data wait didn't hold, the single-title lookup would fail with the "no menu entry" style error rather than flaking silently.